The fire methods in CommonSession walk the listener collection as plain Objects and cast each entry to SessionListener before notifying it. The casts are noise and push any type mistake to runtime. The notification code should work with listeners directly as SessionListener.

Right now fireSessionOpened, fireSessionClosed, fireConnectionEstablished and fireConnectionLost each loop over listeners as Object and cast every element to SessionListener before calling sessionStarted, sessionFinished, connectionEstablished or connectionLost(this, cause). Behaviour is fine as long as only SessionListener instances end up in the collection, and addSessionListener takes a SessionListener, so that probably holds. The cast is just leftover ceremony that hides intent and would surface a wrong element only as a ClassCastException at notification time.

I'll iterate with a SessionListener loop variable in all four methods and call the callbacks directly. That only compiles if listeners is declared with a SessionListener element type. I need to check the field declaration in this class and make it generic if it is still raw. Removal and other users of the field also need a look to make sure they agree with the typed element. Nothing observable changes: the order of notification and the arguments passed stay the same. Existing listener tests should keep passing. A test could add two listeners and check that each fire method reaches both with the right session and cause.